Two activities, MCPersonComInfoActivity and SettingUserMoocActivity, each carry their own copy of the logic that loads a Bitmap from a local file path. The copies differ slightly, and any fix to file handling or error handling has to be made twice. I want one shared place for this loading, used by both screens, with their existing getLocalBitmap methods and results unchanged.

Today each activity's static getLocalBitmap(String url) opens a FileInputStream on the path and calls BitmapFactory.decodeStream. It returns null after printing the stack trace on FileNotFoundException, and closes the stream in a finally block, swallowing any IOException on close. MCPersonComInfoActivity keeps the result in a local variable and returns it after the finally block. SettingUserMoocActivity returns straight from inside the try. They behave the same, but it is duplicated code, and the FileInputStream, FileNotFoundException and IOException imports exist only to support it.

I'll move this logic into a static getLocalBitmap in a BitmapUtils class under logic.utils, next to LoadingDialogUtil. Each activity's method then becomes a one-line delegate. I'm keeping the public static methods instead of deleting them, because other code probably calls them on the activity classes, and keeping them means those callers don't have to be found and changed. The helper must keep the same contract: null for a missing file, whatever decodeStream returns for an unreadable file (probably null), and the stream always closed. The java.io imports go away from both activities, and the BitmapFactory imports still need a look to see whether anything else in each file uses them. A test should pin down that a nonexistent path gives null and that a valid image path decodes to a non-null Bitmap.